The Cabin Club shop tests cover only one pass through the flow: dashboard menu, shop, first product's Redeem, contact details, payment, confirmation. Nothing checks what happens when a member goes back from the confirmation screen to the dashboard and redeems a second time. In that second pass, the payment screen could be left early or be replaced. We want a test showing that a second redemption, started from the dashboard the member returns to, ends on a live Cabin Club shop payment screen that is not finishing.

Today the private helper toContact always builds a new dashboard by calling dashboard() at its start. It then picks the CCShop entry in the menu, opens the shop, redeems the first product, and returns the PaxDetailsActivity. Because of this, a test cannot replay the flow from the dashboard that comes back after pressing back on the confirmation screen. Yet that returning dashboard is the screen a real member would redeem from a second time. I plan to give toContact a dashboard parameter that defaults to dashboard(). Existing callers then behave exactly as before, and the new test can pass in the activity that AppHost.next() yields after onBackPressed, cast to DashboardActivity after a short idle. I prefer this to a second copy of the helper, because the navigation steps stay in one place.

The new test first runs the full first redemption. It goes to payment, redeems, waits until the cart shows "IDR 0", taps continue_to_payment, and follows on to CCShopConfirmationActivity. Then it presses back. There is a catch here. As far as I can tell, the test host keeps the first contact screen alive, whereas on a phone a CLEAR_TOP would end it. Its ancillaries observer on FlightObject probably stays subscribed and could react during the second pass, for example by moving away from or finishing the new payment screen. To model what a device does, I reset FlightObject before starting again. This stands in for that teardown and does not change production behaviour. That reasoning is worth a comment in the test, since a bare reset would look arbitrary.

The key thing to check is the final screen. It must be a CCShopPaymentActivity, and it must not be finishing. I will use the class's simple name as the assertion message, so a failure shows which screen appeared instead. Apart from the test itself and the new dashboard parameter on toContact, the only other change in this file is an import for FlightObject.